The option-chain strategy code no longer builds against the shared common and pricing libraries. BaseOptionStrategy and the classes derived from it still call helpers and properties under their old names and signatures: the list-replacement extension, the paint configuration argument, the price formatter and its package, the bridge query and the strike's extended-trading accessors. Strike prices can also be null now. The strategies should compile again and keep working as before: the strike column, the separator at the current price, and the extended-hours filtering of strikes.

Right now BaseOptionStrategy fills its strike list with addAllOrEmpty. It imports PriceFormatter from the pricing package and calls resolvePrice, configures its text paint with a height argument, and returns strikeInfo.price directly from getItemText. The extended-hours filter asks the bridge isExtendedHours() and the strike supportCallExtend()/supportPutExtend(). The shared APIs have moved underneath all of these. The list helper I should use is resetWith, which StrikeWidthStrategy also needs in place of replaceAll. PriceFormatter lives in the price package and exposes formatPrice. configurePaint takes textSize. StrikePriceInfo exposes raw call_support_extend and put_support_extend fields. The strike price can be null, so getItemText needs orEmpty() to keep its String return type.

I am mapping each call to its current counterpart rather than adding local shims or keeping the old names as wrappers. Shims would leave two vocabularies in the module. The derived class is being moved to the same names anyway: it gets the width property instead of getWidth/setWidth, mode = 1, and a MutableList return type matching the base buildStrikeItems. I keep the fallback to 0f when no price resolves, so the separator still lands before the first strike at or above 0. I write the extended check as "not equal to 1" for both sides, so a strike is dropped only when neither call nor put supports extended trading. The bridge check becomes hasData(). I still need to confirm that this really gates on extended hours, as the comment says. If it means something broader, strikes would be filtered outside extended sessions.

Other strategy subclasses probably need the same renames, and that needs a look. Tests should pin down three things. A strike with only one side supporting extended trading is kept. A strike with neither side is dropped only when the bridge condition holds. A null strike price renders as empty text and does not throw.